This camera screen still imports IconFontTextView, AlbumSdk and CompatUtils from their old packages. The new album classes already use them from their new homes. The screen should use the same homes so it keeps compiling and runs on the same SDK instance and helpers.

Today this camera file, which imports CameraPreviewActivity, CameraView and Config, imports IconFontTextView from com.taobao.android.pissarro.view, AlbumSdk from media.album.sdk.core, and CompatUtils from media.album.sdk.core.util. The new album classes (ImageClipActivity, ImagePreviewFragment and the editing fragment) already import AlbumSdk from pissarro.support.album.sdk and CompatUtils from lib.media.album.pissarro.utils. If this screen kept the old imports, it would probably either fail to build once those classes move, or end up with a second AlbumSdk instance whose config diverges from the one the album reads.

The fix is to repoint the three imports: IconFontTextView to com.zalnotra.android.uikit.view.iconfont, AlbumSdk to pissarro.support.album.sdk, and CompatUtils to lib.media.album.pissarro.utils. BitmapCache stays in media.album.sdk.core.data and PostureItem in media.album.sdk.core.data.posture, as the editing fragment also does for BitmapCache. I still need to check that the new IconFontTextView, AlbumSdk and CompatUtils expose the methods this file calls, with the same signatures. A build plus a camera-open smoke test should confirm it.